The main screen's list of rated songs only ever shows the first page of 20 songs, and there is no way to reach the rest. Worse, flinging up or down on the list doesn't scroll it: it triggers the screen's swipe navigation and opens another screen instead. Also, when there are fewer songs than a full page, none seem to appear. I want the list to scroll with vertical flings and to load the next page of older songs when scrolled to its end. Sideways swipes on the list should still open the lyrics and song-list screens.

Right now the rated-songs RecyclerView gets the activity's shared `swipes` listener. That listener handles vertical flings as navigation, and the test that drags upward on the list expects HistoryActivity to open. So the list can never scroll. Each time `listHandler` fires, it builds a fresh SongRatingAdapter over `commentLoader.getComments()`. `loadRatedSongs` resets `Paging.pageOffset` to 0 and makes one CommentLoader, so only one page ever reaches the screen. The rating and delete callbacks look songs up by position in `commentLoader.getComments()`.

For touches, I'm giving the list its own SwipeTouchListener that overrides only `onSwipeRight` and `onSwipeLeft`. Those open LyricsActivity and SongsListActivityNew, as the screen already does. Vertical movement then falls through to the RecyclerView's own scrolling. History stays reachable by swiping up elsewhere on the screen, such as the banner slider. To detect the end of the list, I use the view's scroll-change listener and check `canScrollVertically(1)`. The scroll-change listener needs SDK 23, so the hookup is guarded by `Build.VERSION.SDK_INT`. A `loadingPage` flag stops a single scroll gesture from starting several loads at once. The handler clears the flag when a page arrives.

The list has to accumulate pages instead of being replaced. If I kept swapping in a new adapter per response, earlier songs would vanish and the scroll position would jump back to the top. So I keep a `shownSongs` list. On the first page after a refresh (a `firstPage` flag set in `loadRatedSongs`), I make a new list and a new adapter over it. Every response then appends the loader's songs that aren't already there, and I call `notifyDataSetChanged`. `loadRatedSongs` becomes "reset offset, mark first page, load next page". `loadNextPage` just creates a CommentLoader, which moves `Paging.pageOffset` on by one page. Since the loader now holds only the latest page, `onViewRatingsClicked` and the delete path must index into `shownSongs`. Otherwise a position past 20 would hit the wrong song or go out of range.

The loader's order matters too. It currently adds 20 to the offset before comparing it with `lastUpdate`. When `lastUpdate` is below 20, the first call already meets the limit and notifies the handler without querying. That is why a short list shows nothing. The check needs to come before the increment, so the first page always runs and a last page may start below 1. Once the offset reaches `lastUpdate`, the handler is notified without a query. Scrolling at the very end keeps calling `loadNextPage`, but that stays cheap. What `getComments()` returns on such a no-query notification, and whether `contains` dedups by value or identity for CommentGroup, still needs a look. The dedup only guards against the same instance showing twice.

On older devices without the scroll hook, paging simply doesn't happen, but the first page and scrolling still work.

The tests should pin these down. Fewer songs than a page all show: three songs give three rows. With 26 songs, the list starts at 20. Repeated upward drags scroll it, so `getScrollY` grows, and in the end it reaches 26 rows. No activity is started and the screen isn't finishing. The newest song shows its rating count, and the oldest row exists. The swipe tests change with this. An upward drag on the banner opens HistoryActivity. A leftward drag on the list opens SongsListActivityNew. To share them, the drag and centre helpers must become public.